On the switch detail screen, renaming works only halfway. When a button is renamed, the new name is saved, but its row keeps showing the old label until the list is redrawn for some other reason. When the device is renamed, the header updates, but opening the rename dialog again starts from the old name. Both renames should show the new name at once, everywhere.

Today the positive button of the rename dialog handles two cases. For a button (position not -1), it sets the name on the item in arrayList and calls listDevices.saveNameByGuidAndEvent, but nothing tells the adapter. The row's getView captures the name, event and position when the row is bound, so the old label stays on screen until the row happens to be bound again. For the device, it sets txtvName and calls saveNameByGuid, but the activity's name field is never updated. The dialog reads its starting text from that field, so it keeps offering the name loaded in onCreate.

The fix is to call adapter.notifyDataSetChanged() after a button rename, so the rows are bound again and their listeners capture the new name. That is simpler than reaching into one row's views and keeping the captured values in step by hand. For the device rename, I assign the new name to SwitchDetailActivity.this.name; I need the qualified form because the local variable name shadows the field. The comments in both places need to say this.

The test should rename the device, reopen the dialog and accept it unchanged, then check that the stored name is still the new one. It should also rename a button and read the label from the row that is actually on screen (list.getChildAt), not from a freshly built view.